The static field on MainCanvas that holds the chosen game mode (0 to 3, picked from the start menu) is called selectedLevel. PushGameScreen also keeps a separate level counter, so calls like loadLevel(MainCanvas.selectedLevel, level) read as if they pass the level twice. That makes the mode-specific rendering, countdown, marker and save/restore code easy to misread and easy to break. Please rename the field to selectedMode everywhere it is used, including the tests, so its name matches its meaning. Gameplay and the saved-game format must stay exactly the same.

The field is declared as a public static byte on MainCanvas, and its own comment calls it the current game mode, 0..3. In PushGameScreen it is used only as a mode. It is the first argument to loadLevel and setupLevel, and the second argument is the real level number, held in the instance field `level`. It is the selector of the switch in renderGame, placeMarker and checkMarkerReached. It gates the mode-0 countdown state in render and renderCountdown, and mode 2's countdown drawing. It is written into slot 0 of the saved progress array. Nowhere does it hold a level number.

So the problem is the name, not the behaviour. When I read `MainCanvas.selectedLevel` beside `level++` in nextLevel, it looks like a level number, not a mode. The comments around the save and restore code already have to explain that slot 0 is the mode, because the identifier says otherwise. Renaming the field to selectedMode makes every call site explain itself.

I considered renaming the screen's `level` field instead, but that field really is the level index. Tests reach it through a helper, and the save comments describe it as level. The mode field is the one with the wrong name. I also considered replacing the raw byte with named constants or an enum for the four modes. That would touch every switch and comparison, and might alter how GameMidlet casts the menu index. It is a bigger change than a naming fix needs, so I'm keeping the type and values as they are.

Because this is a pure rename, the work is mostly about not changing anything else. The restore path still casts loadProgress()[0] to byte. It still sets the mode before loadLevel and setupLevel, because both switch on it. It still restores stepsLeft only after setupLevel. The save in onFire still writes mode, level, score and remaining time in that order. The slot layout is unchanged, so progress saved before the rename will still load and pick the same mode. The countdown checks keep their exact comparisons: countdown != 0 for entering state 5, countdown > -1 for mode 0, and countdown <= 0 for returning early in mode 2.

Outside this class, the field is public static, so every reference has to move with it. GameMidlet.commandAction assigns it from the list index when the index is below 4. The test harness resets it to 0 between runs, and PlayTest, SavedGameTest and LevelsTest read or set it. The compiler will flag any reference I miss inside the project. Anything that reaches the field by reflection or by name from outside the build would still need a look.

For tests, the existing ones already pin down the behaviour I care about once they use the new name. PlayTest checks that picking menu entry 1 leaves the mode at 1 and puts the player on row 9. SavedGameTest checks that continuing a save restores mode 1, level 2, the marker column and the score. LevelsTest loops every mode from 0 to 3 across levels 1 to 16. If all three pass unchanged apart from the name, the rename has not changed gameplay or the save format.